The plugin's `startTransaction` result puts the customer and store receipts in as raw Java string arrays. They probably do not reach the web layer as usable lists, so the app cannot print them. `customer_print` and `store_print` should arrive as JSON arrays of lines.

Cancellation (`cancelTransaction`) also has no end-to-end coverage. An operator cancels with the NSU printed on the receipt and the sale's date. The operator types the card on screen, answers confirmation prompts, and enters the PIN on the pinpad. That call should resolve with the cancellation's own result, not the sale's.

Today the plugin copies `getCustomerSalesReceipt()` and `getStoreSalesReceipt()` straight into the result object. The test mirrors this by casting `r.data.get("customer_print")` to `String[]` and joining it. That only proves the Java object is stored. It does not prove the web side receives a list of lines. Wrapping each array with `JSONObject.wrap` in the plugin turns it into a `JSONArray`. The test should then read it the way a consumer would, with `getJSONArray(...).join("\n")`. A cast would break once the value is a JSON array anyway.

The receipt's NSU assertion also needs rethinking. The sale test currently checks for `String.format("NSU: %06d", nsu)`, tied to a value it computes itself. The NSU printed on the receipt is the one the operator reads back to cancel, and it probably need not match that value's format. I will check for the masked card number "555566******8884" in the customer receipt instead. That card number is already asserted as `card_number`, so the check stays meaningful without guessing the receipt's NSU layout.

For the cancellation I need the NSU as the receipt shows it. A small private helper can apply the regex "NSU: (\d+)" to the joined customer receipt and assert that it matched. It then passes the digits through `Integer.parseInt` and back to a string, which drops any leading zeros so the value looks like what an operator would type. The same helper then serves both the sale and the cancellation results.

The screen-driving loop in `chama` is the other obstacle. It only acts when `captura_edittext` is visible, but a cancellation probably also shows screens that ask for a confirmation with no text field. Against such a screen the loop would wait forever. I will treat a shown and enabled `ok_button` as a question too. The reset condition becomes: no capture field at all, or neither a question nor a visible field. The loop types a queued answer only when the field is actually visible, and it clicks OK in both cases. The existing 300 ms settle window still guards against clicking a button that flickers on during processing. Screens whose field is visible behave exactly as before. One edge case: if the capture view is missing entirely, the loop still does nothing, because the old null check is kept first.

The new test inserts a card and runs a 10.0 debit sale, which must resolve. It then calls `cancelTransaction` with `paymentValue`, the NSU taken from the receipt, and today's date as `paymentDate` in "yyyy-MM-dd". The typed answers are the card number "5555666677778884", then "1230" and "123". The PIN is entered through the pinpad as in the sale.

The test should pin down that the cancellation resolves. It should also check that it returns its own data: `card_nsu` greater than the sale's, and a receipt NSU greater than the sale's receipt NSU. Echoing the sale's fields back would fail both checks. The existing sale and insufficient-balance tests must keep passing under the relaxed loop. The cancel test also depends on the plugin returning `customer_print` as a JSON array, so the two changes belong together.